When the magnifier asks for media permission and the user answers, nothing useful happens. A refusal shows no message, and a grant does not go on to open the image picker, so the user has to tap again. The answer should reach the magnifier tool itself: a refusal shows its "Permission DENIED" message, and a grant opens the picker straight away. The existing move to the settings dialog on a later tap should stay.

The current test taps the magnifier button twice. Each time it only checks that the hosting activity recorded a permission request with request code 4, then feeds back a refusal. It never looks at what the answer does, which is probably why the lost result went unnoticed. The result seems to stop at the hosting activity and never reach MagnifierFragment's handler. I want the fragment to receive its own permission result. That way its existing denied and granted branches run, and I avoid copying that logic into the activity. The scanner tile in the All tab has the same problem, and I'm fixing it the same way.

The test should pin down behaviour rather than request codes, since those belong to the plumbing. First tap, answer with a refusal, and expect a latest toast of "Permission DENIED". Second tap, answer with a grant, and expect an activity started for result whose chooser wraps an Intent.ACTION_GET_CONTENT. The third tap must still show the "Allow External Storage Permission For this Feature" dialog, so the count of prior asks keeps working after the result routing changes.